On the multiple pair board, the pair sets in the board's last row come out at different widths, so one set looks cramped beside the other. Each set carries three odds lines and needs equal room, so both should be exactly as wide as each other.

The layout test in GameLayoutTest now checks each game view's children and that video and guildline_2 sit directly under the game view. Nothing checks the multiple pair board, activity_lglive_multiple_pair_zenlarel, whose last row holds two pair sets, b29 and b30. Their constraints probably let one take more width than the other, and the three odds lines in the narrower set then get squeezed. I will fix the layout so the two share the row evenly. An equal horizontal weight or a chain spread across the row probably does this better than fixed widths, which would not hold across screen sizes. I still need to look at how the other cells in the row are constrained.

The test should inflate the layout into a ConstraintLayout parent and set it as the activity's content. It should idle the main looper so layout actually happens, then assert that b30's width equals b29's. Comparing the measured widths is the real check. Checking the layout parameters would not catch a chain whose weights resolve unevenly. The other journey tests are adding marquee placement checks at the same time, but they do not touch this board.